The restart lambda for listDetailScaffold still types its composer argument as the unclear type Q.i_2. Other restart lambdas are moving to the real androidx.compose.runtime Composer. This one should do the same, so the code reads consistently and shows what it depends on.

Right now ListDetailScaffoldRestart.invoke casts composerArg to Q.i_2 and keeps it in a local named composer. It casts changedArg to a Number and reads intValue, but does nothing with the result. The existing comment says bit 0 is forced on, and that the mask 23967451 includes bit 0 while 4793490 does not, so listDetailScaffold always runs its body from here. None of that flag handling needs to change. Only the static type of the composer does.

I'll import androidx.compose.runtime.Composer and cast to it, matching the sibling restart classes. In the places where a method is called on the composer, the content lambdas switch y() and f() to getSkipping() and skipToGroupEnd(). If this file calls anything on the local, those calls need the same renaming. listDetailScaffold's own parameter type probably needs to accept Composer too, and I still need to check that. A test should confirm that the lambda still invokes listDetailScaffold with the same captured arguments and the same forced bit.